The button API has misleading method names: the accessor returning a button's slot list is called getLore, and the method that builds a button from an item and its config is called setup. The names should say what the methods actually return and do, so GUI code using buttons reads correctly.

MailboxItemButton extends BaseButton and overrides several methods, among them these two. getLore, which is deprecated, returns Arrays.asList(getSlot()), so it hands back the button's single slot, not lore. setup takes an item, a YamlConfiguration, the config file name, a path, a player, placeholders and a displayItemMeta flag, and simply delegates to build. Both names are misleading. The interface and BaseButton are being renamed in the same sweep: getLore becomes getSlots, getTitle becomes getItem, isAllowToReturn becomes isRefreshable, and the cooldown getter becomes getClickCooldown. So this subclass has to follow, or its @Override annotations stop compiling.

I am renaming the two methods and leaving their bodies and the @Deprecated marker alone, since only the names are wrong. The setup rename to loadFromItem has to match whatever BaseButton declares. That, and every caller of setup or getLore on mailbox buttons, still needs a look. A test should check that getSlots on a mailbox button returns a list containing only the slot set by setSlot.